The eKYC flow cannot reach the occupation step yet. The occupation screen's view model does not accept the profession data as the screen holds it, which may be absent when eGov returns none. The flow should run through identity, income, address, phone and occupation, so the customer's update includes their occupation.

Right now, ProfessionViewModel takes a CitizenDataUseCase. Nothing in its imports brings that name in. Its three checks, shouldShowPublicSelfProfessionAlertDialog, shouldShowPrivateEmployee and shouldSelectOccupation, all require a non-null ProfessionData. The fragment gets that data through a nullable chain, sharedViewModel.payload.value?.payload?.professionData, so it cannot pass it as it stands. I will bind the dependency type to CitizenDataRepository with an alias import. The fragment's factory builds the view model with CitizenRepositoryImpl.instance, and I need to confirm that this class satisfies CitizenDataRepository.

For the nullability, I could force-unwrap in the fragment. That would crash whenever eGov holds no profession. I prefer to widen the parameters to ProfessionData? and let the repository decide, since the null description of an unselected occupation is already passed through. I still need to check that the repository's getProfessionType, shouldShowPrivateEmployee and shouldSelectOccupation accept null. With null input, getProfessionType is probably not PRIVATE_EMPLOYEE, so the public/self dialog would likely show. The fragment's setter and property renames have to follow as well. EkycTest should drive demo1051 through the occupation screen and check that the details list becomes visible.